The `checkSession` method behind session auto-login documents and names its parameters as a uid, a captcha sid and a time. The only caller passes account, uid and session id. These misleading names make the login wiring hard to follow and easy to break. The names and docs should describe the real values, with no change in what gets sent.

Today `checkSession(uid, sid, time)` passes its arguments to `ApiRequests.login` in that order, with an empty password between the first and second. `SwitchAccountDialog` calls it with `currentUser.getAccount()`, `getUid()` and `getSessionid()`. So the parameter named uid actually holds the account, sid holds the uid, and time holds the session id. The Javadoc and the inline comment ("empty password with sid and time") repeat the wrong meaning. The login slots are probably account, password, uid and session id. That still needs a check in `ApiRequests.login`.

I will rename the parameters to account, uid and sessionId and fix the Javadoc and comment. I will keep the order, because it already matches both the caller and the login call. Reordering would mean touching the caller for no gain. The values reach `login` exactly as before. `WelcomePresenter.welcome` has the same mislabelling and gets the same treatment.

A test should pin down the forwarding: `login` receives the account, then "", then the uid, then the session id, and the result still reaches `handleResult`.